When a VideoPlayer is recomposed with a different video URI or repeat setting, it keeps the player state from the old video. It should start fresh for the new video, with fresh visibility state and its own playback effect, even when the pool returns the same player instance.

Right now `exoPlayer` is a `remember { mutableStateOf(null) }` with no keys, so it lives for the whole time the composable is in the composition. The `LaunchedEffect` keyed on `videoUri` and `repeat` does restart when either changes. The state holder does not, though, so the old player stays in it while the new one is fetched. If the pool hands back the same instance, writing it into the existing state changes nothing, and anything that depends on that state never restarts for the new video.

My plan is to key the `remember` on `videoUri` and `repeat`, the same keys the effect uses. A change then starts with null and the retained player comes in as a new state. I am choosing this over clearing the state by hand inside the effect, which would leave a frame showing the stale player. The AtomText change uses the same keyed-remember approach. A test should recompose with a new URI while the pool returns the same player, and check that playback and visibility start again.